The wishlist adapter on the search screen loads its product image through the unclear short names `c_2`, `i_2` and `m0` and opaque calls like `.t`, `.d0`, `.o0` and `.J0`. Nobody can tell from reading it what the image load does. It should read as ordinary image-loading code with the same behaviour: placeholder, rounded corners of eight_dp, no memory caching, target image view. This matches the other adapters being cleaned up the same way.

Today the row binding in this WishListAdapter, when `wishList.image` is non-null, starts from `c_2.t(context)`. It passes the image src to `.t`, sets `ic_placeholder` via `.d0`, applies `i_2.x0(m0(...eight_dp pixels))`, calls `.o0(true)`, and targets `image_view_wishlist` via `.J0`. The sibling adapters (AllPhotosAdapter, HotPicksAdapter, SearchResultsAdapter, the other WishListAdapter, CollectionAdapter) use the same chain shapes. They are being rewritten to Glide's public API: `with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))`, `skipMemoryCache(true)` and `into`. I'll do the same here so the wishlist row matches them.

I'll keep the call order and every argument as they are: the eight_dp pixel size from the context resources, the placeholder drawable, the skip-memory-cache flag and the same view id. That way behaviour should be unchanged. The three short imports become the Glide, RoundedCorners and RequestOptions imports. Other short names in this file, like `h.f0.b_2`, stay as they are. The rest of the binding (title, variant pricing, stock state) stays untouched. A check should confirm that a wishlist row still shows the placeholder and then the image with rounded corners. It should also confirm that a null image leaves the view alone, as before. It is probably worth a quick look that nothing else in the file still refers to the removed imports.